The joke-dialog part of the home test is hard to read. It looks up the dialog's text in inconsistent ways: the first read starts from the text view itself, while later reads start from the decor view. The entry-counter check also uses "3 + 1" instead of a plain number. The test should read clearly and use one consistent lookup, so failures are easy to understand.

Right now the test reads the joke text first by passing joke.findViewById(R.id.joke_or_tip_text) into text(), which then searches that view for the same id. The loop condition and the final assertNotEquals call joke.getWindow().getDecorView() again on every check. This works, but the first read looks different from the rest for no reason, and the repeated decor-view calls add noise. I'll take the decor view once into a local View named screen and pass it to every text() call. That way the first read and the comparisons go through the same path. The dialog stays the same object while the "another one" button is clicked, so holding on to its decor view is fine, since text() reads the current content each time.

The counter assertion writes "3 + 1", which hints at arithmetic the reader has to work back through. Stating 4 directly says what is expected. The behaviour the test pins down stays the same. The title is checked, the joke text changes within 20 clicks, the thanks button closes the dialog, the tip dialog appears, and the counter is read at the end.